The achievement list row model does not line up with Epoxy's DataBindingEpoxyModel API. Its overrides carry short, unclear names such as c, k, n, G, H, x and u that do not match anything a reader or the library recognises. Its setters take app-specific listener types rather than the standard Epoxy and Android ones. Chained builder calls such as id, layout and spanSizeOverride do not come back as the row model type. The row model should work with Epoxy's real method names and types, like the group, punchcard and address models, so controllers can build, bind and chain it normally.

Right now AchievementListBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but none of its overrides use the base class's vocabulary. Adding to a controller goes through c, which calls controller.addInternal(this) and then d(controller). The layout comes from k. Binding runs through G and H, which call dataBinding.n(id, value). Unbinding calls holder.a.o(). Pre-bind and post-bind are a and b, and they call y(position, message). It is unclear what these names refer to. What is clear is that they do not match the library's addTo, getDefaultLayout, setDataBindingVariables, unbind, handlePreBind or handlePostBind, so the model cannot be relied on to hook into Epoxy. The sibling models for achievement groups, punchcards and addresses have the same shape, so I am fixing them the same way and keeping them consistent.

The fix is to name every override after the Epoxy method it implements, with the parameter types the library declares. addTo calls super.addTo(controller) and then addWithDebugValidation. id(long) returns AchievementListBindingModel_ rather than a bare EpoxyModel. The visibility and attach/detach hooks take DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. handlePreBind takes an EpoxyViewHolder as well as the holder and position. For ViewDataBinding I switch to setVariable and getDataBinding().unbind(). I also swap the argument order where the library wants it: validateStateHasNotChangedSinceAdded takes the message first, and onModelBound takes the model, then the holder, then the position.

I considered keeping the app-specific listener interfaces, AchievementListBoundListener and AchievementListClickListener, and just renaming methods. But the onClick field is already a View.OnClickListener. Its setter's doc comment says only an AchievementListClickListener that is also a View.OnClickListener could ever be passed, so narrowing the parameter buys nothing. The onClick setter now takes View.OnClickListener. The boundListener setter takes the plain OnModelBoundListener, and those two imports go away. I also add onBind with the typed OnModelBoundListener<AchievementListBindingModel_, DataBindingHolder>, so callers get the usual Epoxy entry point.

Chaining is the other gap. Epoxy's base id overloads (Number varargs, two longs, a CharSequence key, a key plus other keys, a key plus a long), layout and spanSizeOverride all return EpoxyModel. Once a caller uses one of them, the row setters such as title or onClick are no longer reachable in the chain. I override each one to call super and return this, marking the nullable arguments with @Nullable and the layout with @LayoutRes. That needs the androidx.annotation imports, and handlePreBind needs EpoxyViewHolder.

I keep the binding behaviour exactly as it is, only renamed. The variable ids 69, 10, 18, 22 and 38 stay the same. The full bind still throws IllegalStateException when setVariable reports a missing variable. The diff bind still compares the strings by nullness and by value and falls back to the full bind when the previous model is another type. Its onClick check is unchanged too: it rebinds only when nullness differs, and that behaviour probably deserves a separate look. In handlePostBind the bound listener still fires before the state validation. Some comments still mention G, y and AchievementListClickListener. I should probably refresh them, though the code does not depend on them. The other generated models and any controllers that call these setters with the old listener types still need checking.

A test should pin down several things. It should confirm that a full bind pushes every field under its id. A changed title should be rebound while an equal one is not. Chaining id(CharSequence) and then title should compile and return the same instance. An onBind listener should receive the model, holder and position before the post-bind validation runs. Finally, addTo should register the model with the controller.